If a daily phrases import is requested before the dictionary or user data has loaded, the import never happens. It keeps deferring and never notices that the data has since become available. The import should go through once both are ready, so learners get that day's phrases.

Right now the import in DailyPhrasesBuilder reads component.getDictionary() and component.getDataRepository() once, before posting the Runnable to the task runner, and the Runnable captures those values. If either was null at that moment, every retry checks the same null reference. The dictionary can also be non-null but not yet open, and that check does re-evaluate. Even so, a missing dictionary or user data manager keeps the job deferring forever. The existing comment even says the retry reuses the same values.

The smallest fix is to move both lookups inside run(), so each attempt reads the component's current state and the ready condition can actually become true. The 3-second retry stays as it is. A test should replace the user data with a fresh unloaded manager, clear the imported flag, and request an import. It should then check that nothing is imported after the looper idles. Finally it should restore the loaded data and confirm the import completes within a few retry periods.